The cart component wraps its scoped providers with an unclear helper, d_2.a, from an oddly named gp package, and the sibling component classes do the same. This makes the wiring hard to read and ties it to an unexplained dependency. I want the cart component to use Dagger's standard single-instance caching for its scoped bindings, with each scoped binding still shared once per component, matching the other components.

CartComponentImpl's configure() wraps four providers in d_2.a: appRepoProvider (PaymentCacheFactory), cartDataProvider (QrHelperFactory with contextProvider), cartServiceProvider (PaymentServiceFactory with the repo, cart data and event bus providers) and cartPresenterProvider (PaymentPresenterFactory with appRepoProvider and cartServiceProvider). The comments in AppComponentImpl treat that wrapper as the thing that makes one instance shared per component. Dagger already ships DoubleCheck.provider in dagger.internal, which is the same Provider-wrapping cache, so I import DoubleCheck in place of gp.d_2 and replace each call one for one. Writing a local helper would only add another unclear name. I keep the order of assignments so every provider still exists before a later one takes it as input. The forwarding providers for the repo, context and event bus stay unwrapped, as the existing comment about the bus says.

The same swap is needed in AppComponentImpl and in the other component implementations that use d_2.a. After that, gp.d_2 should have no remaining users, though that still needs a check across the project. A test should show that repeated get() calls on cartPresenterProvider and cartServiceProvider return the same instance within one component. It should also show that the event bus provider still asks AppComponent on every get().